The touch player controls overlay is public even though it seems to be used only inside this module. Its scrubber thumb also reads the track width implicitly from an outer constraints scope, deep inside nested boxes. That is easy to misread and likely to be flagged by static checks. I want the overlay's visibility narrowed and the width read made explicit, with no visible change to the thumb's position.

Right now `TouchPlayerControlsOverlay` is a top-level public composable. In the seek bar, the thumb is offset by `(maxWidth - 12.dp) * progress`. That `maxWidth` is written inside a nested `Box`, so it resolves through the implicit receiver of the enclosing constraints scope several lambdas up. It works, but a reader cannot easily tell which scope it comes from. Tooling that checks whether a `BoxWithConstraints` scope is actually used may also miss a read buried that deep.

I'll capture the value as `trackWidth` right at the top of the constraints content, before the inner `Box`, and use it in the offset. The arithmetic stays the same, so at progress 0 the thumb sits at the start and at progress 1 its right edge meets the track end. I'm making the composable `internal` rather than private because callers elsewhere in the module probably still need it, and I should check that nothing outside the module references it. A test, or a preview check, should confirm the thumb lands at 0 and at the track width minus 12dp at the two ends of the progress range.